When glucose analysis starts but no patient can be found, the screen stays in its "analyzing" state forever. It happens both when there are no patients at all and when the patient ID doesn't resolve. The analyzing indicator should turn off in those cases so the UI doesn't look stuck.

In analyzeGlucoseJob, isAnalyzing is set on _uiState before any lookup. Two early returns can follow. One fires when patientId isn't positive and getAllPatientsList() has no first entry. The other fires when getPatientById returns null. Both use a bare `?: return`, so nothing clears the flag. The doc comment even says those returns leave it unchanged. I'm not sure whether the surrounding try has a finally that resets the flag, so I need to check. If it doesn't, these paths leave the spinner on.

I'll swap each elvis return for a run block. It updates _uiState with isAnalyzing = false and then returns. That keeps the fix local and doesn't restructure the try. I'll also update the comment. A test should stub an empty patient list, and separately a null getPatientById, then assert isAnalyzing ends up false.